The cache classes push their database writes to a background thread through the project's own `CacheExecutor.with(...)` wrapper and `SchedulerProvider.io()`, from the `b9` and `m9` packages. That puts an extra in-house layer in front of plain RxJava. These writes should use RxJava 3 directly. Threading and write behaviour must stay exactly as they are.

Today `saveProjects` and `saveProject` in ProjectCache wrap `database` with `CacheExecutor.with(database)`. They subscribe on `SchedulerProvider.io()` and insert in the subscriber. After that they update `ProjectListCache` and `ProjectDetailCache` synchronously. `saveProject` still returns early when `project` is null. The same pattern appears in ItemCache, UserCache, MarketCache and the other caches, so every one of them has to move together. Otherwise the `b9` and `m9` imports cannot go. `CacheExecutor.with` appears to emit the database once, which is what `Observable.just(database)` does. `Schedulers.io()` is probably what `SchedulerProvider.io()` hands back, but I still need to check that.

I'm keeping the same chain shape rather than introducing `Completable.fromAction`, so each call site stays a mechanical swap. The lambdas and `@SuppressLint("CheckResult")` stay untouched. One edge case still needs a look: errors. With no error consumer, a failed insert goes to the RxJava global handler, and the wrapper may have handled that differently. A test should confirm that `insertProjects` and `insertProject` run off the caller's thread and that the secondary caches still update.